Loading the physique test questions leaks resources. Every call opens the question database and a cursor, but the database is never closed. The cursor is only closed when the read finishes normally, so an exception in the middle leaves it open too. Copying the bundled database out of the app assets has a similar gap: if the copy fails part way, the asset stream and file sink may stay open, and a half-written database file is left on disk. Later launches then treat that broken file as valid. Reads should always release what they open, and a failed copy should leave no partial file behind.

Right now the question-reading function opens the database with SQLiteDatabase.openOrCreateDatabase, queries the "questions" table, and builds a list of PhysiqueTestQuestionEntity from the title, sex, reverse and group columns. It calls cursor.close() only after the loop. db is never closed at all. If the query throws, for example the SQLiteException the comment expects when the table is missing, or if anything inside the loop throws, the cursor and the database both leak. I'll wrap the database in try/finally that calls db.close(), and nest a second try/finally around the cursor work that calls cursor.close(). The list is returned from inside the inner try. I use explicit finally blocks rather than assuming `use` is available on these Android types across API levels. The nesting keeps the order right: the cursor closes before the database. The column handling and the reverse mapping, where only a stored 1 is true, stay the same.

In copyDatabaseFromAssets the buffered sink is closed by hand, and only on the success path, while the asset stream's source is never closed at all. If writeAll throws, neither is closed. The catch also swallows the error and leaves a partly written file. The next launch sees db.exists() and skips the copy, so the truncated file gets opened from then on. I'll wrap both in Okio's `use` so they close on any outcome. In the catch I'll delete getDatabaseFile(context), so a later call can try the copy again. That deletion also removes a file that existed before the failure, but a file in that state isn't trustworthy anyway.

Tests should check three things. A failed copy leaves no database file behind. A normal copy followed by a read returns the expected entities. A missing table still makes the read throw, and no database handle is left open afterwards.